The about-us screen still reaches the server and string resources through accessors that the rest of the app is moving away from. Other screens are being moved to the newer API-client and string-helper calls, so this screen needs to follow to keep the project consistent and building. What the screen shows and when it shows it must stay as it is today.

Right now `initData` fetches the about-us text with `ApiClient.getInstance().getApi().getSystemMsg("1", "6", "1")` and renders `getSystem_content()` as HTML. It fills `tvVersionCode` from `AppHelper.getString(R.string.text_version)` plus "  1.0.2", and `initView` sets the title from `AppHelper.getString(R.string.text_about_us)`. Across the project, callers such as the browse screen, the main activity and the home fragment are moving to `getApiService()` and `AppHelper.getString2`. The old accessors are probably going away or will be left unused, so this activity has to move too.

I could keep thin aliases for the old names instead. That would leave two ways to reach the same client and helper, and those tend to drift apart, so I'll just switch the three call sites. Nothing else should change: the same request arguments, the same `Callback` types, the HTML rendering, and the rule that the version text is only set inside the success branch. When the body is missing or the code isn't the success value, the layout text stays as it is. I still need to check that `getString2` resolves resources the same way `getString` did.

A test should pin down three things for the about screen. The title should come from `text_about_us`. The content should render as HTML on success. The version line should read the `text_version` string followed by "  1.0.2".